The request-URL logging in ApiUtil stores the URL's length in a one-letter variable, `s`. That makes the segmented-logging logic for long URLs harder to read. The variable should get a descriptive name, and the logging behaviour should stay exactly as it is.

The code converts `httpUrl` to a string and stores its length in `s`. If `s` exceeds 4000, it loops with `z` over 3000-character segments. Each segment's end is capped at `s`, and the segment is logged via `SDKLog.i` under "[REQUEST].[URL]". Otherwise it takes the else branch. The name `s` says nothing and sits right next to `httpUrlQuery`, a string. A reader could easily take it for a string or a size of something else. Renaming it to `length` makes the loop bound and the end-clamping expression read naturally.

This is purely a rename. The threshold, the segment size, the `z*segmentSize < length` condition and the clamping of `end` all stay the same. Nothing else in this scope is called `length`, so there is no shadowing. I could also rename `z` or pull the segmenting into a helper. I'm keeping this change minimal so the behaviour is obviously untouched. A test would only need to confirm that a URL longer than 4000 characters is still logged in 3000-character pieces covering the whole string.